RiskAssessment, the risk assessment model in the cart package, is hard to read and maintain. Its timestamp field, getter, setter and constructor use a type called w_2. Its JSON key annotations are k9.b_2. Its equality checks go through xo.c_2.a. None of these names say what they are. Sibling payload and site models have the same problem. I want this class written against the real date-time, JSON and Kotlin runtime types. The wire format and the equality behaviour must stay exactly as they are, so that readers and callers can tell what each field holds.

Today RiskAssessment holds a list of RiskAssessmentAnswer and a last_updated_at value of type w_2. Each field carries a k9.b_2 annotation with its JSON key ("answers", "last_updated_at"). equals compares both fields with xo.c_2.a, and hashCode hashes them null-safely. What these three names refer to is unclear from the names. The field is a timestamp and the annotation carries the JSON key, so w_2 is probably the threeten-backport ZonedDateTime and k9.b_2 is probably Gson's SerializedName. xo.c_2.a is used as a null-safe equals, so it is probably Kotlin's Intrinsics.areEqual. I still need to confirm those three readings before relying on them.

My plan is to swap in org.threeten.bp.ZonedDateTime, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly. I won't add local wrappers or helpers, because the class only makes sense as a plain Gson model. The key strings must stay character-for-character the same, or deserialization silently drops data. The null handling in hashCode and the null-safe comparisons in equals should behave the same as before. The three-argument constructor still ignores its arguments. That is a separate concern from this rename and worth a look later.

This can't be done in one file. PayloadESignature, PayloadEvent and SiteApiObject use the same three names and need the same treatment. Every caller of getLastUpdatedAt, setLastUpdatedAt and the constructors that passes or receives w_2 must compile against ZonedDateTime. I also need to check that a Gson type adapter for ZonedDateTime is registered. A test should round-trip a RiskAssessment through Gson and check that both keys survive. It should also check equals and hashCode with null and non-null timestamps.